The rewards repository no longer builds against the updated shared contracts it depends on. The Reward model now exposes its wishlist flag as isInWishlist. The repository interface declares nullable filter predicates for getRewards and getRewardsMaybe. The generic lookup helper and the related-rewards remote call have new signatures. Callers such as the reward use case and the wishlist repository are moving to the same contracts. The rewards repository needs to follow so that wishlist marking, reward queries and the related-rewards fallback keep their current behaviour and the module compiles again.

Today the repository marks rewards as wishlisted in two places. In the single-reward zip it sets the flag true when a wishlist entry has the same code and false otherwise, so a stale true is cleared. In the list path it only sets the flag true on matching codes. Both write inWishlist, but the model now exposes that property as isInWishlist, so both writes have to be renamed. The wishlist repository's own transaction is renamed the same way. The logic stays the same: the details path still resets to false, and the list path still leaves unmatched rewards as parsed.

The overrides of getRewards and getRewardsMaybe take a non-null Predicate. The interface they implement now declares Predicate?, so the overrides must match. I pass the nullable value straight through to getObservableList and localRepository.getList, which probably accept null as "no filter". I still need to check that the local repository handles a null predicate rather than failing on it.

In getRewardDetails and getRewardCategory I drop the explicit type argument on getObservable. The class literal already fixes the type, and the helper's new signature probably either rejects or no longer needs the explicit argument. The map with its cast stays the same, so a missing reward or category still throws through the cast, as the comment says. For related rewards, the fallback on error must produce the type the remote call now returns. That is probably a MutableList, so I use mutableListOf() instead of listOf() rather than changing the remote contract. An empty list on failure is still what lets the details screen load.

Other places change along with this. The use case drops the generic parameter on its LocalRepository casts, calls getCustomerAvailablePricePlans() and uses the renamed checkIfNeeded arguments. BasketItem.reward becomes nullable, so anything that reads it needs a null check; that still needs a look. Tests should cover three things. First, the details zip sets isInWishlist both true and false. Second, the list path flags only rewards whose codes match. Third, a failing getRelatedRewards emits an empty list instead of an error. A getRewards call with a null predicate is also worth checking.